P2PStreamManager's public methods have numbered suffixes: enableAudio2, clearAudioCache2, stopConnectDevice2, isTalkback2, sendCustomData2, startTalkback3 and stopTalkback3. The numbers mean nothing to callers and suggest there are other variants to choose from, so every call site reads as if it might be the wrong one. Callers across the app, including the camera player controller, should call these methods by their plain names: enableAudio, clearAudioCache, stopConnectDevice, isTalkback, sendCustomData, startTalkback and stopTalkback. Behaviour must not change.

Right now the camera player controller calls P2PStreamManager.getInstance().enableAudio2 in startAudio and stopAudio, after stopPlayback in stopPlay, in the stream-teardown path and in the larger stop sequence. It calls clearAudioCache2 in the two cleanup methods, one of them release. Inside the manager, clearAudioCache2 only delegates to the movie view controller's clearAudioCache. isTalkback2 delegates to that controller's isTalkback in the same way. The suffixes add nothing. They only make readers wonder whether an unsuffixed or older variant exists.

I'm renaming in place, not adding plain-named wrappers around the numbered methods. Wrappers would leave two public names for one behaviour, which is the same confusion again. Before renaming, I need to check that P2PStreamManager and StreamListener, its parent class, don't already have a method with the target name and a matching signature. Otherwise the rename could clash, or quietly override or overload something. For startTalkback, stopTalkback and enableAudio this especially needs a look, because the stream controller itself has startTalkback and stopTalkback. Those are called on getStreamCtrl(), though, so they shouldn't collide.

Every caller has to move together: HomeActivity, PreviewPresenter, HomeMonitorLandView, MonitorPresenter, HomeFragmentNew, the inner reconnect helper's checkConnect and resetConnection in the manager, plus the remaining files. I'll search the whole project for each old name so none is left. Reflection or string-based lookups wouldn't show up as compile errors, so those need checking by hand. Log strings such as "startAudio enableAudio(true)" already use the plain names and stay as they are. I'm deliberately not touching the misleading "startAudioStream false" log in MonitorPresenter. Tests don't need new assertions. A full build should show no references are left. A quick check of audio on and off, talkback and reconnect should show no behaviour change.